The Kerberos login tests only ever present tickets issued for the HTTP/localhost service. Nothing checks what happens when a browser sends a valid Negotiate ticket that was issued for some other service. We want a test showing that such a ticket is refused: the user stays on the login form, nobody is signed in, and the failure is counted in the authentication statistics.

The test KDC helper creates one service principal, HTTP/localhost, plus the user principals admin, alice, bob and nobody. Its negotiate(user) method logs the user in from an exported keytab. It then builds the SPNEGO token against the hardcoded host-based name "HTTP@localhost". So every token the tests can produce targets the service under test, and there is no way to get a genuine ticket for a different service. A forged or garbled header would not do, because it would test token parsing, not the service-name check. I need a real ticket that the KDC issues for another service.

So the KDC setup also registers HTTP/otherhost with its own secret, and negotiate gains an overload that takes the host. The existing single-argument form delegates with "localhost", so current callers keep their behaviour. The host is only put into the GSS service name, and the keytab and login handling do not change. The new test gets a ticket for alice at otherhost and checks three things: the login page still shows os_password, currentUser is null, and KerbConfManager's getAuthFailed count goes up by exactly one. I still need to confirm that the server counts this rejection as an auth failure and does not treat it as some other outcome.